The ImageSprite objects that mark empty collage slots carry fields whose names have nothing to do with their use. The one holding the slot's 1-based position is called lastX. The one holding the template's slot total is called lastY. The flag meaning "a photo is already here" is called dirty. Every collage view reads and writes these, so anyone maintaining slot handling or the empty-slot tap callback has to decode them. Please give them names that say what they mean, with no change in behaviour.

Right now, when this canvas view builds its slot sprites from templatePoints, it stores k+1 (or j+1 in the rebuild path) into sprite.lastX and templatePoints.length into sprite.lastY. While unlocked, onDraw skips any sprite whose dirty flag is set. The touch handler hit-tests each sprite and, if dirty is false, passes lastX to onEmptySlotTapped as the slot number. markRectangleCompleted sets dirty to true. So the fields are really a slot number, a slot count and a "filled" flag. The names look like leftover coordinate and cache-state fields, and that is misleading next to point.x and point.y.

I'm renaming them on ImageSprite to slotNumber, slotCount and filled, and updating every use. Keeping the old fields and adding new ones next to them would risk some views writing one and reading the other. A clean rename means the compiler will flag any spot I miss. The same pattern appears in CollageView, CollageView2, CollageView3 and CollageEditView, so each of those gets the same edits. In CollageView2 I'll also rename the markRectUsed parameter, which is oddly called lastX even though it is a list index, not a slot number.

Nothing should change at runtime. The slot number passed to onEmptySlotTapped stays 1-based, while the mark-filled methods still take the 0-based list index, exactly as before. I'll leave that off-by-one relationship alone. Other users of ImageSprite, such as anything that may genuinely track a last touch position, still need a look so I don't rename a field they depend on. A useful test builds slots from a template and checks two things: tapping an unfilled slot reports i+1, and once a slot is marked filled it is neither drawn nor tappable.